LeaderBoardAdapter2 is built on the project's own AdapterListHolder base. Sibling adapters are moving to the standard RecyclerView ListAdapter. This adapter should use the standard base too, so every list adapter shares one well-known diffing and submission contract. A homegrown base adds maintenance cost and leaves behaviour unclear.

Right now LeaderBoardAdapter2 extends AdapterListHolder<CoinLeaderBoardUserRank>. That is a local base class, and its internals carry little meaning. In the sibling adapters, binding code reaches into fields such as a.f to get items. The class comment says binding reads the differ's current list, so the position has to fall inside the list that was last submitted. The class already defines a DiffUtil.ItemCallback named diffCallback, which is exactly what the androidx ListAdapter expects. I'm switching the base to ListAdapter<CoinLeaderBoardUserRank, RecyclerView.ViewHolder> and changing the import, the same way BranchListAdapter, BankAdapter and the others are being changed.

I also need to look at the rest of this class. Any item access through a.f probably has to become getCurrentList(), as CampaignQuestAdapter and BankCardAdapter are doing. The constructor has to pass diffCallback to super, and any binding root read through an unclear field should probably go through getRoot(). A test should check that after submitList, getItemCount and the bound rows match the submitted list. It should also check that binding still fails for a position outside that list.